The taxi remote repository turns any exception thrown inside a request into an ApiResult.Failure. This includes the exception a coroutine gets when it is cancelled, so cancellation is swallowed. A screen that leaves, or a job that is cancelled mid-request, then goes on as if the server had failed, and it may show an error or run follow-up logic. Cancellation should pass out of every repository method unchanged. Genuine failures from execute, bad JSON and missing keys should still come back as the same Failure result as today.

Each method in TaxiRemoteRepositoryImpl follows one template. It sends an inline GraphQL document through the GraphQlClient and reads the body once. The whole block sits inside a catch of Exception, which returns ApiResult.Failure with code -1 and an empty message. The comment on the first method says this catch is meant to cover errors from execute, non-JSON bodies and missing keys. Because the catch is typed as Exception, it also catches CancellationException. These methods are probably suspend functions, and cancellation reaches them from the coroutine machinery as that exception. The result is that a cancelled coroutine gets a normal Failure value back instead of stopping, and cooperative cancellation breaks.

The smallest fix that keeps the rest of the template as it is: at the top of each catch block, check whether the caught exception is a CancellationException and rethrow it if so. Everything else falls through to the existing Failure construction. I use the kotlin.coroutines.cancellation one, which is the type coroutines throw. Another option is to wrap the calls in runCatching or to pull the catch into a shared helper. That would change the shape of eleven similar methods and mix a refactor into a behaviour fix. A separate catch clause for CancellationException ahead of the Exception clause would also work. A one-line guard inside the existing block keeps each method's flow easy to compare with its neighbours.

Edge cases: a TimeoutCancellationException from withTimeout is a subclass, so it will now propagate too. That is the standard coroutine behaviour, but callers that relied on getting a Failure on timeout may need a look. All eleven catch blocks need the same guard. Missing one would leave that method swallowing cancellation without anyone noticing. Nothing else in the file should need to change beyond importing CancellationException. The RTFER marker and the error fields stay as they are.

A test should run a method whose client suspends, cancel the calling job, and assert that the coroutine ends cancelled and no Failure is returned. A second test should make execute throw an ordinary exception, such as an IOException or a JSON error, and confirm that the Failure with code -1 and an empty message still comes back. Repeating this across methods, or parameterising it, would catch a method where the guard is missing.